In the dispatcher that toggles item selection, loads the Koin module and creates the notification channels, the collection calls go through helpers with unclear names like `ax0.A`, `ax0.W`, `ax0.X` and `n52.a`. Readers can't tell that these mean "pre-size a list", "wrap in a list" or "the empty list" without tracing them. One comment even refers to `n52.a` by name. Please express these with the standard Kotlin collection functions so the intent is obvious at the call site. Behaviour must stay exactly the same. The same cleanup is going through the other dispatcher and view-model classes.

Right now the selection-toggle branch, and its twin further down, size a new ArrayList with `ax0.A(iterable, 10)`. They map each ItemEntry so that only the entry whose id matches flips `selected` and every other entry is cleared. When the section or group, or its items, is null, `updatedItems` falls back to `n52.a`, and the following scan leaves anySelected false. The Koin setup passes `ax0.W(module)` to `koin.D(..., true)`. The notification setup passes `ax0.X(new NotificationChannel[]{...})` to `createNotificationChannels`, building the MANUAL and SYSTEM channels. Judging by how they are used, these helpers are probably collectionSizeOrDefault, listOf of a single element, listOf of an array, and the shared empty list. Their names say none of that, and the inline comment repeats the meaningless `n52.a`.

My plan is to call `kotlin.collections.CollectionsKt` directly. That means `collectionSizeOrDefault(iterable, 10)` for the capacity, `listOf(module)` for the Koin module, and `listOf(array)` for the channels, which resolves to the vararg overload from Java. `emptyList()` replaces the fallback. I'm not adding local wrappers or constants, because that would just put new opaque names in place of the old ones. The stdlib names are already what the rest of the cleanup uses: the other dispatcher switches to `listOf`, `emptyList` and `MapsKt.emptyMap`, and `gf3` becomes `Job`. I also need the `CollectionsKt` import, and the comment in the first branch should mention `CollectionsKt.emptyList()` instead of `n52.a`.

The main edge case is the empty fallback. `emptyList()` returns an immutable singleton. If `n52.a` is that same object, nothing changes. If `updatedItems` were ever mutated later, it would throw, and that was probably true of `n52.a` already. I still need to confirm that no caller downstream of the copied section adds to this list. The capacity hint only affects allocation, so the mapped results are unaffected. For the channels, `listOf` over the array keeps both entries in the same order.

A test should pin down the toggle behaviour. With a section whose items include the target id, only that item ends up with `selected` inverted and all others are false. With a null section or null items, the result is an empty list and anySelected stays false, and the section written back stays null. For app start-up, I'd check that `koin.D` receives a one-element list containing the declared module, and that on SDK 26 or newer exactly the MANUAL and SYSTEM channels are created. The other dispatchers, the view models and the service overview mapper get the same substitutions, so their existing tests should keep passing unchanged.